The Alipay payment helper in PayForVisitorFragment uses vague local names: the order string is called `msg`, the emitter is `e`, and the status is `result`. These hide what each value is and do not match the naming in the sibling payment screens. The names should say what they hold, and the payment behaviour must stay exactly as it is.

Today `pay(String msg)` builds an Observable whose body creates a `PayTask`, calls `payV2(msg, true)`, and reads `resultStatus` into `result`. It emits "0" through `e` when that value is empty, and the value itself otherwise. The name `msg` comes from the caller handing over the server response's message field, but inside this method it is the order info for the SDK. `result` also blurs with `payResult`, the map it is read from. I'll rename them to `orderInfo`, `emitter` and `status`, which matches the `emitter`/`status` wording already used in the property payment fragment.

This is purely a rename inside the method and its anonymous subscriber. The "0" fallback, the `TextUtils.isEmpty` check and the blocking `payV2` call with the loader flag all stay as they are, and the comments still read correctly. Callers of `pay` pass a positional argument, so they probably need no edits, though it is worth a quick look. No new test is needed. Existing behaviour should be unchanged: an empty status still emits "0", and any other status is passed through.